In the unlock-resource dialog, the handler for the view model's "finished" signal is named as if it only handles ad failures. The signal actually marks the end of the ad flow. The name misleads anyone reading or changing this code. The handler should be named for what it actually responds to, with behaviour unchanged.

Right now UnlockResDialogFragment observes viewModel.getFinished() with a method called onAdFailed. That method returns early unless the Boolean is non-null and true, then does its work. In the view model, the finished signal is raised through finishAdFlow(). The load-failure path calls it, and other paths probably do too. So "failed" describes only one of the reasons the flow ends. The view model is getting the same cleanup: the flag interstitialClosed becomes interstitialLoadFailed to match its comment, and the countdown tick parameter aLong becomes tick.

I'm renaming the handler to onAdFlowFinished and updating the method reference in the observer. The null/false guard and the body stay exactly as they are, so this is a pure rename with no behaviour change. I still need to check that nothing else references onAdFailed. Existing tests only need to confirm that the dialog still reacts the same way when finished becomes true and ignores null or false.